In CallStatus, the lookup that turns a state number into a call status uses meaningless local names, i, obj and callStatus2. That makes a simple scan harder to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

Right now fromStateNumber takes an int called i. It loops over CallStatus.values(), keeps the first constant whose getStateNumber() equals i in an Object called obj, casts that to callStatus2, and returns IDLE when nothing matched. Nothing here is broken. The names just hide the intent: a reader has to trace obj through the cast to see that it is the match. The same opaque naming turns up in sibling lookups such as EarbudPrimaryConnection.valueOf and DeviceTypes.findByType, so I'm renaming those in the same spirit.

I'm choosing a rename only, not a rewrite of the loop into a stream or a cached map. Changing structure would risk moving the first-match order or the IDLE fallback that the doc comment promises. So the parameter becomes stateNumber, the holder becomes match, and the cast result becomes matchedStatus, while the loop, the break and the null check stay as they are. A test should confirm that each known state number maps to its constant and that an unknown number still returns IDLE, never null.